The pay-flow tests clear the SDK's double-tap guard on their own, using reflection on `CommonUtils.lastClickTime`. The account tests already have the same logic. The two copies can drift apart, so every test should defeat the guard the same way, from one place.

In `PayJobsTest`, `tap` reflectively reads `CommonUtils.class.getDeclaredField("lastClickTime")`, makes it accessible and sets it to 0. That lets the SDK's double-tap guard pass a click that comes right after the last one. It then performs the click and idles the main looper. `AccountHost` already has a `allowTap` method. From its opening lines it does the same reflection on `lastClickTime`. So the logic is duplicated. If the field is renamed or the guard changes, one copy may be fixed and the other missed.

I'll have `tap` call `AccountHost.allowTap()` and keep the click and the looper idle as they are. Today `allowTap` is package-private, so I'll make it public. That works even if `PayJobsTest` lives in a different package; I still need to check whether it does. With the call moved, `CommonUtils` is no longer used in this test, so its import goes. `Field` may still be used elsewhere in the file, so I'll check before touching that import. No new test is needed. The existing pay tests that tap buttons in quick succession should still pass, which shows the guard is still being cleared.